Some callers of APIServiceLocator reach the API as a property, some as `api` and some as `API`, rather than through `getAPI()`. Today only the private cached field has that name, so those call sites do not compile. Both property names should expose the same lazily created API instance.

Right now APIServiceLocator keeps a private nullable `api` field. The synchronized `getAPI()` builds the Retrofit instance from the `base_url` string on first use, using `SmartCallFactory` with `BasicCaching`, caches it, and returns it. Callers that write `APIServiceLocator.api` or `APIServiceLocator.API` fail, because the only `api` is private and there is no `API` member at all. I'll rename the backing field to `apiInstance` so the name `api` becomes free. Then I'll add two read-only properties whose getters just delegate to `getAPI()`. That way the lazy creation and the `@Synchronized` guard stay in one place, and I don't need a second cache or a lateinit field.

There is a JVM problem with this. A property named `API` gets a getter called `getAPI()`, which clashes with the existing function. I'll rename the upper-case getter's JVM name, for example to `getApiUpperCase`, and leave `getAPI()` as it is. A test should check that `api`, `API` and `getAPI()` all return the same instance.